The slider code is hard to follow because its parameter and variable names mislead. `parsePosts` collects post ids into a list called `slideImageUrl`, and the other names are vague or abbreviated. Readers may assume those entries are image URLs when they are ids used to build an image request. Names should say what the values hold, with behaviour left exactly as it is.

`parsePosts` clears three lists, reads each JSON object's "id", "title" and "postcontent", and appends them in that order. After all three lists are filled, it calls `notifyDataSetChanged` on the slider adapter once. The first list is named `slideImageUrl`, but it only ever receives the id string, so the name is wrong. The other parameters, `slideTitle`, `slideContent` and `sAdapter`, are singular or abbreviated. I'll rename them to `slideIds`, `slideTitles`, `slideContents` and `sliderAdapter`. That makes them match the plural `slideTitles`/`slideContents` fields the holder already uses and the `ids` list the slider adapter reads. Fixing the name is cheaper than changing what gets stored, and storing real URLs would mean changing how the image request is built.

Because these are parameter names, callers are unaffected at compile time. Still, the holder's `slideImages` field should become `slideIds` for consistency, and other unclear local names nearby (`ql`, `clipId`, `items2`, `_this`, `mProgressBar`) get the same treatment while I'm in this code. The clear-then-fill order, the per-item JSONException handling and the single notify stay untouched. A test should confirm that reparsing replaces the slides rather than appending, and that the ids, titles and contents stay index-aligned.